The ECU parser classes for the J7 modules (WABCO ECAS, WABCO ABS, and the Voith and ZF retarder controllers) have small readability problems that keep misleading maintainers. Some lists are allocated and then immediately overwritten. Some strings are copied into temporary aliases for no reason. The loop over the timeout keywords uses a hard-coded count instead of the array it walks. The SPN/FMI strings are named as if they were hex when they hold decimal text. The parsing behaviour must stay exactly the same, but the code should say what it actually does, so that future edits to the keyword tables or the DTC lookup do not go wrong.

In J7_WABCO_ECAS the parse entry point builds a new ArrayList of SigNal and then throws it away by assigning the result of Parser_PMsg2SignalAry. The DTC loop does the same thing with a new SigNal that N2Byte2PCode replaces at once. Both allocations are dead. I'll declare each variable directly from the call. Nothing can observe the discarded objects, so behaviour doesn't change.

The "<!" branch loops `i < 6` over stringsB and indexes stringsA in parallel. Part of the comment there warns that the 6 has to match both arrays. Bounding the loop by stringsB.length makes that warning unnecessary, so I'll trim the comment to the part that still matters: the arrays stay parallel, a hit at index 0 doesn't count because the test is `> 0`, and with no match the value stays unset. I'm keeping the `> 0` check exactly as it is, since this is a cleanup. Tying the bound to stringsB means stringsA must never be shorter than stringsB. The comment already requires them to stay parallel, so that is an existing rule and not a new risk.

In the 0x7F case, strdemo is just an alias of content. I'll use content directly for the null check, the `length() >= 6` guard and `substring(4, 6)`. The reason code still lands in the note only when the line has at least 6 characters.

In N2Byte2PCode, strHexFmi and strHexSpni are made with Integer.toString on the parsed values, so they are decimal. The existing comment even apologises with "despite the strHex names". Renaming them to strDecFmi and strDecSpn lets me drop that aside. The comparison against the dictionary's getFmi/getSpn, the id format "[SPN=…,FMI=…]", the last-match-wins loop without a break, and the "undefined"/"pending" reserved1 handling all stay as they are. I'm not touching the hex parsing of the substrings or the `& 0x00ff` masks.

The same four patterns repeat in E2P_J7_RCU_Voith, E2P_J7_RCU_ZF and E2P_J7_ABS_WABCO, so I'll apply the same edits there for consistency. That covers the dead list and SigNal allocations, the hard-coded 6, the `hex` alias in the 7F branch, and the strHex names. In E2P_J7_ABS_WABCO the alias is built from protclBean.getContent() rather than from content. I'll still have to confirm that content in that method holds the same value before switching over. The remaining parser classes probably share these patterns too, and each needs the same check.

A test should pin down three behaviours. First, a "<!" line carrying each keyword at a non-zero position maps to the matching Chinese label, and a keyword at position 0 or no keyword at all leaves the value unset. Second, a 7F line such as "7F1A12" yields note "12", and a shorter line yields no note. Third, for ECAS a DTC group like "00A1F3" matches a dictionary row with SPN "161" and FMI "3", producing id "[SPN=161,FMI=3]" and reserved1 "pending", while an unmatched group keeps reserved1 "undefined".